The room presenters and several other presenters log through a class imported as `h.a.a` with one-letter methods (`a.b`, `a.g`, `a.e`, `a.a`, `a.d`). Nobody can tell from the call site which log level or tag is meant, and a few presenters already call `Timber.b`, which is not a normal Timber method. I want these presenters to use Timber with clear level names: errors as errors, info as info, debug as debug, with the existing tags and messages. Nothing else should change.

In this presenter, logging goes through the class imported from `h.a.a`. When the voice token is empty, the room-entry path calls `a.b` with the token and type. The "enter room 232" message goes through `a.g("RoomMainPresenter").d(...)`. The red-packet grab callbacks use `a.g("sendRedPecketMessage").d(...)`, `updateMicListState` uses `a.g("update_mic_index_queue")`, and the mic-submit success message uses `a.e`. The name `h.a.a` is unclear, and so are its methods. A reader has to guess which level each call writes at.

From how the calls are used, the mapping probably goes like this. `g` takes a tag and returns something with `d`, like `Timber.tag`. `b` logs a failure, as in the empty-token case. `e` logs a success note, `a` logs a plain trace, and `d(throwable, msg)` logs an exception. The sibling presenters confirm this. MainPresenter and RoomPresenter use the same calls in matching spots: `onFailed` paired with `a.b`, `onException` paired with `a.d(throwable, ...)`, `onSuccess` paired with `a.a`. So I map `a.b` to `Timber.e`, `a.d` to `Timber.e(throwable, ...)`, `a.a` to `Timber.d`, `a.e` to `Timber.i` and `a.g` to `Timber.tag`. I keep every format string, argument and tag exactly as it is.

The other option would be to keep the `h.a.a` import and add named wrappers around it. That leaves two logging paths, and a reader still can't tell which level a call uses. Moving to Timber directly puts everything on one API. UserHomePagePresenter and MsgFriendsPresenter already call Timber, but with `Timber.b` in the empty-token branch. That call has to become `Timber.e` as well, so the same failure is logged at the same level everywhere. MainPresenter and RoomPresenter get the same import swap and mapping. The remaining files that still import `h.a.a` need a search so that none are left behind.

Only the log calls change; the surrounding code keeps its current behaviour. The empty-token branch still shows "服务器异常，请稍后再试", and in RoomPresenter it still calls `killMyself`. The red-packet `onError` override is left exactly as it is, since changing it is outside this task. Timber only writes anything if a tree is planted. I still need to check where the application sets up logging, and confirm a tree is planted in debug builds. Otherwise these messages go silent. Tags with string formatting, such as `"sysConfig = %d"`, work the same way through `Timber.tag(...).d(fmt, args)`.

A test can plant a capturing tree and drive the presenter through its paths. An empty `yuyinToken` should produce an ERROR-priority entry whose message includes "null" and the type. The red-packet callbacks should log at DEBUG under the tag "sendRedPecketMessage". A successful mic submit should log at INFO with the JSON of the `SerMicIndexInfo`. Finally, a compile check should confirm that no `h.a.a` imports or `Timber.b` calls remain.